The continuation frames for the HTTP suspend calls, e_2 and d_2, use a short-named base class, suspension sentinel and result wrapper that the other SDK continuations are also dropping. Move them onto the standard Kotlin coroutine continuation, sentinel and result boxing so every frame uses one consistent runtime contract.

Today e_2 extends kt.c_2 and its constructor takes a kt.c_2 completion. On resume it calls this.u.a(0L, null, null, this). When the outcome equals jt.a_2.COROUTINE_SUSPENDED it returns the outcome unchanged. Anything else it wraps in a new ct.l_2. The trouble is that these base and sentinel types are unclear, and they differ between frames: the nativead continuations compare against coroutines.lambdas.CoroutineSingletons instead. If a callee returns the standard Kotlin marker while the frame checks a different object, the identity check fails. The marker then gets boxed as a real result, and the caller stops waiting.

I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation<Object>. The check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and wrapping goes through ct.Results.box, a shared helper, rather than constructing l_2 directly. That removes the ct.l_2 import. The fields r, s, t and v and the owner stay as they are. d_2 and the nativead, crash and renderer frames get the same treatment. Callers that pass a completion still need a look to confirm the new parameter type fits. A test should check that the real suspension marker passes through unwrapped and that a non-marker value comes back boxed.